The field in TodaySpecificFragment that holds the user's daily step goal is called `dataCount`. That name is misleading. Readers of the fragment and of the step progress circle code can't tell it is the step target, which makes the goal-related code harder to follow and maintain. It should have a name that says what it holds.

The fragment keeps a set of per-user goal fields: `dataCount`, `distanceGoal`, and `caloriesGoal`. During setup it fills them from `UserManager.getInstance().getUserInfo()`, and `dataCount` is assigned from `userInfo.stepGoal`. The only reader I know of is StepUpdateRunnable. It passes `fragment.dataCount` as the denominator when it sets the percent on the `pc_step` ProgressCircle. The value is correct. Only the name hides what it means.

I'll rename it `stepGoal` so it matches its siblings and the `UserInfo` property it mirrors. That means changing the declaration, the assignment, and the read in StepUpdateRunnable. I'll search the rest of the project for other uses of `dataCount` on this fragment, because any I miss will stop compiling. Behaviour doesn't change: the default stays 0 and the percent is computed the same way. The build passing, plus the step circle showing the same progress as before, is enough to confirm it.